Across the Android activities of this Gujarati devotional app, the view lookups in FavIndexScreen still cast every findViewById result by hand to TableRow, TextView, AdView or LinearLayout. Since the platform's findViewById is generic, these casts are redundant noise and lint flags them as such. They clutter the setup code and the ad wiring in getAds. Clean them up so the screen reads simply and builds without the redundant-cast warnings, behaving exactly as it does now.

Right now FavIndexScreen's setup fetches the three rows (row_bhajan, row_arati, row_chalisa), the four text views and, in getAds, adView and ll, each with an explicit cast. With the generic findViewById, the type argument is inferred from the field it is assigned to, so the cast adds nothing. The same cleanup is going into Bhajan, FavBhajanDesc, Bhajan_listview and Bhajan_Desc, and I want this screen to match. Dropping the casts seems better than suppressing the lint warning, because suppressing leaves the clutter in place. Keeping the old style only here would make the codebase inconsistent.

The inference only works because each field already has the precise view type declared, and that probably still needs a quick look for anything declared as plain View. If the declared type and the layout element ever disagree, the failure is the same ClassCastException at assignment that the explicit cast gives today, so nothing changes at runtime. The typeface calls, the AdClass construction and the CommanClass.isOnline branch all stay as they are. Once the casts are gone, some imports may no longer be used and should be checked. There is no behavior to test beyond a build and a launch of the screen to confirm that the rows, the Gujarati labels and the ad banner still appear.